Error logging still goes through the old theme-package logger, and callers use several different method names for what is the same error log. Move this banner, and the forum and service code around it, to the dedicated logging helper with one error-logging call, so that logging is consistent and no longer depends on the theme package.

Right now ForumZoneDetailInsertBanner imports app.theme.LogUtils. When setCurrentItem0 throws during a list change, it calls logError with a message, e.message and its own class name as the tag. Other files call the same old class under different names: printError, logWithTag and e. So one kind of call is split across several spellings, and all of them live in a theme package that has nothing to do with logging. I am moving every caller to app.logging.LogHelper.logError and keeping the same three-argument shape: message, detail, tag. That keeps each edit a mechanical swap of the import and the call, not a wider change to how each caller logs.

In this file the catch block, its message text and its tag all stay the same. Only the import and the receiver change. I still need to check that LogHelper.logError accepts a nullable second argument, since e.message can be null. I also need to find every remaining reference to app.theme.LogUtils in the project. A compile is the real check here. A test could also confirm that a failing setCurrentItem0 is still caught and logged, not rethrown.